Choosing a fuel card meal on the new home screen crashes when the meal's total amount is a whole number with no decimal point, such as "500". Selecting any meal should load that meal's options. Amounts with a decimal part should keep being sent without it, and amounts without one should be sent unchanged.

In `selectMeal`, once `getTotalAmount()` is known to be non-empty, the code calls `substring(0, indexOf("."))` to strip the fractional part before calling `loadFuelcardMealWithRetry`. When the string has no dot, `indexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, so the tap crashes instead of loading anything. The code assumes the backend always sends something like "500.00", but a plain integer string clearly reaches this path.

I will read the amount into a local variable once, look up the dot's index, and only cut the string when the index is 0 or greater. Otherwise I pass the string through as it is. Parsing to a number and formatting it back would also work, but it adds locale and format risk for no real gain. A leading dot (".5") gives an empty string, the same as today. Tests should cover "500.00" → "500", "500" → "500", and an empty or null amount skipping the load.